The interface that command canvases draw on is called `Canvas2`. The name says nothing about what it is. It also reads like a version number or a second canvas class, and it sits right next to `OffscreenCanvas2D` and `CanvasContext2D`, which makes it easy to confuse with them. The page view, the embedded widget and the offscreen canvas all implement it, and the manager and the command classes accept it. It should get a descriptive name that matches its own doc comment ("a surface that command canvases draw on"). Behaviour must not change.

In this module, `readImageData`, `sendPutImageData`, `toDataUrl` and `withCanvasOrElse` all take or hand out a `Canvas2`. They use it only through the extension properties `canvasContext` and `logicSize`. `withCanvasOrElse` fetches the canvas from `finCanvasManager.getCanvas` and runs either the block or the fallback. Nothing here depends on the interface's name. The only problem is that `Canvas2` gives no hint of what the type is for. I'm renaming it to `CanvasSurface`, because its doc comment already calls it a surface and `CanvasContext2D` already names its field `surface`.

I considered a typealias so the old name would keep working. I'd rather do a straight rename: the interface appears to be internal to the applet canvas package, so there is probably no outside caller that needs the old name. Having two names for one type would bring the confusion back. The rename has to reach the interface declaration and all of its extension properties (`androidCanvas`, `androidContext`, `canvasId`, `logicSize`, `physicalSize`, `canvasContext`, `densityX`, `densityY`). It also has to reach the implementers `CanvasView`, `CanvasWidget` and `OffscreenCanvas2D`, the map and the register/unregister/getCanvas signatures in `FinCanvasManager`, and the constructors of `CanvasCommands`, `CanvasSnapshotContext` and `CanvasContext2D`. In this file I'm leaving the lambda parameter name `canvas2` in `withCanvasOrElse` as it is. It's harmless, though it now looks a little odd.

Behaviour stays identical, so the test is simply that everything compiles and the existing canvas paths (image data read/put, data URL export, offscreen lookup) still pass. Before I finish, a quick search for any remaining `Canvas2` references elsewhere is worthwhile.